Several screen tests pass while the real screens misbehave. A story opened from the main list is shared or collected without its title and abstract. A dietitian's page opened while signed out still shows "关注" after the user signs in and comes back. The profile screen shows only labels, never the values the user saved. Subscription rows can show the wrong subscribed state. The tests should drive these screens the way a user reaches them and should check what is actually on screen, so these faults are caught.

The collect-and-share test opens StoryWebActivity with extras I typed in by hand: a url, an aid, a title "运动前后怎么吃", a desc "摘要" and a commentNum. The real entry points, probably Discovery, MyCollection, StorySearchActivity and PushHelper, pass url, aid and commentNum but no title or desc. So the test proves the menu works with a title, but a story opened from the list reaches MenuActivity with none. I will launch Main20150723 through MainScreenTest, switch to the tab_rb_2 tab, wait for the list, and take the first Story from the StoryAdapter. Then I click that row and open StoryWebActivity from the intent it started. The collection row and the WeChat request should then match that story's getTitle, getAbstractstr and getDetail_url, and the entry points must put the title and desc extras.

For the dietitian page, the test only clicks follow on a page that is already signed in. DietitionDetail calls getAttentionState once, during creation and only when logged in. A user who opens the page signed out, taps follow, signs in and returns still sees "关注", and chat is refused. The fix is to ask for the follow state in onResume, next to getDatas. The test clears MMApp.user and isLogin and builds the page with an ActivityController. It taps the right button and signs in through AccountLogin using the code the server issued. It then pauses and resumes the controller and waits for "取消关注". prechat must then set mTargetID to "903". After that, unfollowing returns "+关注" and prechat leaves mTargetID null. I use the controller because a plain open gives me no way to cycle the page through pause and resume.

The profile test counts nine rows and checks the first label. AccountWoInforNew asks the wrong endpoint and parses it as a dietitian list, and its getView never sets the value view. It should load the account info and fill each row with the saved value, or with its default hint when the value is empty. The test saves realname, age and blood pressure with Net.sendPostRequestEditInfo and expects a "200" reply. It then checks "王芳" in row 0, "30" in row 2, the hint "身高(cm)" in row 3 for the unset height, and "120/80" in row 5 for the combined pressure. Row 0 needs a waitFor because the values arrive after the first draw.

The subscription test reads rows through getAdapter().getView(0, null, list). That builds a new row, not the one the user sees. The click handler flips the toggle on the view it is given, so clicking a detached row proves little. I will add a drawnChecked helper. It idles the main looper so the layout pass runs, then reads the RSSBtn from list.getChildAt. Clicks will also go to that drawn child.

There are edge cases around timing. The categories and the user's tags come back in two independent requests. Rows drawn before hadtags arrives show unchecked, so the second screen waits for both to arrive and for the first row to show checked, in whichever order they land. That relies on RSSActivity redrawing its rows once hadtags returns. The last case covers stale local state. The first screen still holds the tag after the second screen unsubscribed it. Tapping there flips the row to unchecked at once. The server then refuses the unsubscribe, and the row must go back to checked, redrawn from hadtags.

NetCallsTest gets a similar check. After a rename, a second getUserInfo call must update the cached name and not keep the old one.